Looking up locations by domain in the app viewer fails today. Adding only a domain parameter to the normal whitelabel request URL does not reach the API endpoint that resolves locations for a domain. The domain lookup should query the API's locations endpoint on the shared API base so that domain-scoped apps load their locations.

Right now, when `domain` is set, `getUriBuilder` in this nested request of `AppRequest` takes the parent `WhitelabelRequest` builder and adds a `domain` query parameter. So the domain lookup goes to whatever path the whitelabel request normally targets, which is probably the wrong resource for resolving locations by domain. I'll make the domain case start from `Meridian.getShared().getAPIBaseUri()`, add the `api` and `locations` path segments, and then attach `domain` as the query parameter. Patching the parent builder's path would be more fragile than building from the base URI directly. That also means adding the `Meridian` import. When `domain` is null, the request still uses `super.getUriBuilder()`, so nothing changes in that case.

One thing to check is that `getAPIBaseUri` returns a URI whose path works with `appendPath`. Another is that any query parameters the parent builder used to add, such as a token, are dropped in the domain branch. I'll look at whether any of those are needed. A test should confirm that a non-null domain produces a path ending in `api/locations` with the `domain` parameter, and that a null domain still produces the parent URI unchanged.